The Swing dialogs and panels keep their widgets in fields with numbered names such as tf0, rb0, rb1 and cbx0 through cbx2 in the settings dialog, and b0, b1 and b2 elsewhere. You cannot tell from the name which checkbox is the click sound, which is the delete-confirmation option and which is marker antialiasing. The same goes for which button adds and which deletes. That makes the event-dispatch code and the tests that poke these fields easy to get wrong. Rename each widget field after what it does. Behaviour and layout must not change.

Today SettingDialog holds its controls in fields named tf0, rb0, rb1, cbx0, cbx1 and cbx2. Only cbx0, cbx1 and cbx2 carry trailing comments: "play click sound", "show confirmdialog when deleting document" and "do antialiasing for markers". Everything else in the class refers to them by number. That covers actionPerformed's source checks, setSoundEnabled and setOthersoundEnabled, setAllEnabled (sound on and rb1 selected), and the getters getSoundOn, getSoundType, getSoundPath, getConfirmDialogOn and getAntialiasOn. To read that code you have to keep translating, for example "rb1 is the 'others' radio, so tf0 is the custom sound path".

The cause is just naming. There is no logic bug. The fields are a text field, two radio buttons in a ButtonGroup, and three checkboxes. The names say nothing about their role, so the comments have to do that job.

The code already uses descriptive names for some widgets in the same class: b_play, b_others and b_ok. So I'll follow that underscore-prefix style. tf0 becomes tf_path, rb0 and rb1 become rb_default and rb_others, and the checkboxes become cbx_sound, cbx_confirm and cbx_antialias. Once the names say what the fields are, the comments next to them add little, but I'll keep them. I'll keep the fields package-private and keep their types, because the tests reach into them directly. Adding accessor methods or wrapping them would be a bigger change than this needs.

The same problem shows up in the sibling classes, and I'll fix them together. In NoFileDialog, tf0, b0, b1 and b2 become pathField, referButton, okButton and cancelButton. The project panel's b0 and b1 become b_add and b_delete, which sit next to its existing b_up and b_down. ResultDialog and TableDialog each have b0 and b1, which become b_copy and b_close. Every reference in constructors, action handlers and enable/disable helpers has to follow. The Java compiler catches any miss in the same package. The tests are a different matter. MainWindowTest reads projectManager.b0 and sets d.cbx0, d.cbx1 and d.cbx2 on a SettingDialog, so it must be updated in the same change. Any other code or tests that touch these fields probably need a look as well.

Edge cases are limited because nothing should change at runtime. Dispatch goes by identity comparison against the event source, so a rename cannot alter which branch runs, as long as each field still maps to the same widget. The thing to watch is mapping rb0 and rb1 correctly. rb0 is built with type==SoundPlayer.DEFAULT and rb1 with type==SoundPlayer.OTHERS, so getSoundType must still return DEFAULT for the first and OTHERS for the second. I have to keep its fallback to DEFAULT when neither is selected. Likewise cbx1 is the confirm box and cbx2 the antialias box. Swapping those would silently break settings persistence.

For tests, the existing settingsDialogOkAppliesAndWritesTheFile case is the right anchor once its field names are updated. It selects the sound checkbox, clears the confirm and antialias checkboxes, applies the settings, and then asserts that sound is on and askWhenDelete is false. That pins the checkbox-to-setting mapping. The startup test still asserts that the add button is disabled before a project exists. If I want more, I'd add a check that selecting the "others" radio with sound on enables tf_path and b_play, and that clearing cbx_sound disables both radios.